When an ad item scrolls into place in the short-video feed, the handler that should fill it with the draw ad is out of step with the player screen. It refers to activity members, a holder-lookup helper and a close-button view that do not match the current screen or ad holder layout, and the screen starts it through an oddly named wrapper. The draw ad, the close-button label for type 1 and the lock for type 2 should all work again against what the screen provides today, without changing how ad items behave.

Today `handleAdItemAttached` clears the ad container of whatever `activity.buildCountDownText` holds when that is a `HolderPlayVideoAdBinding`. It then looks up the holder through a static `ShortVideoActivity2.fetchAdItemBinding` and drives the draw ad through `activity.adPresenter` with `reset` and `showIn`. Type 1 reports through `onDrawAdShown` and labels `closeButton`. Type 2 hides `closeButton` with `makeViewInvisible`, logs through a static `logShortVideo` and sets `viewModel.isUnlocked` to false. These names no longer line up with the activity and the ad holder layout. The activity keeps its current binding in `currentBinding` and its draw-ad calls on `adHelper`. It logs this case through `logNotScrollable`, and the holder's button is `btnCloseDrawAd`. So the handler probably does not build, and the ad page stays empty.

I'm keeping the handler as a top-level suspend function and pointing it at the screen's real members, not folding its body back into the activity. The screen still starts it through `lifecycleScope.launch` with a block of unclear name, `ShortVideoActivity2$onAdItemAttached$1`. I'll swap that for a plain lambda on `Dispatchers.Main` that calls `handleAdItemAttached`. The logic stays in one readable place, and the attach listener only checks `isAd()`, hides `clAdTip` and hands off.

For the holder I'll use the activity's generic `findViewBinding<HolderPlayVideoAdBinding>(position)` instead of a dedicated static fetcher. The draw ad maps `reset` to `adHelper.preloadDrawAd()` and `showIn(container)` to `adHelper.loadDrawAd(container)`, and `onDrawAdShown` becomes `onDrawAdShow`. The branches keep their shape. When `isDrawLoadSuccess` is already true, the helper is primed again, the flag stays true, the ad goes into `adContainer`, and only type 1 reports it shown. Otherwise the ad loads into the container, and `isDrawShow` ends up true either way. For hiding the type-2 button I'll set `visibility` to `View.INVISIBLE` directly and drop the `makeViewInvisible` import. INVISIBLE keeps the button's space in the layout, same as the old helper's name implies.

Some edge cases have to hold. If no bound holder exists for the position, the function returns before touching `item.adRendered`, so a later attach tries again, and that early exit must stay before any flag is set. The type check on `currentBinding` has to stay a check, because the current binding is often a video holder and not an ad holder. Type 2 must keep setting `isUnlocked` to false after hiding the button, since swiping depends on it.

Other code moves with this. The activity needs `findViewBinding`, `currentBinding`, `adHelper`, `onDrawAdShow` and `logNotScrollable` with these signatures, and the ad holder layout must expose `btnCloseDrawAd` and `adContainer`. I still need to check those against the activity class and the layout file. The tap handler next to this one is being moved to `adHelper` and `flBanner` in the same pass, so both ad paths share one helper.

A test should attach a type 1 ad item with a bound holder and check that `adRendered` becomes true and the button reads "关闭广告". For type 2 it should check that the button is INVISIBLE and `isUnlocked` is false. With no bound holder at that position, `adRendered` should stay false. It should also check that `isDrawShow` is set after either draw-ad branch.